In the buyer's order list, a row whose order is in the refund status offers only the "联系卖家" button. The buyer has no way to get from the list to the refund detail to see where the request stands, for example whether the seller refused it, what kind of refund was asked for, or the amount. Refund rows should carry a "退款详情" button that opens the refund detail for that order as the buyer. Refund status is one of the things buyers most want to check, and it should be one tap away.

The adapter builds each row's buttons from the order status in an if/else chain. Cancel, pay, review and delete are covered, and cancelled orders get "删除订单". No branch matches OrderStatus.REFUND, so such a row falls through and gets only "联系卖家". Every button routes its action constant through one click switch. Most cases call into CallBackInterface, and the default case goes to onClickSaleQuestion. If I add a new action constant without a matching case, a tap on the new button would quietly open the seller question.

I'll add a REFUND branch that places "退款详情", a new ACTION_REFUND_DETAIL with value 11, and a case for it. I could add another callback method to CallBackInterface, but then every host of this adapter would have to implement it, and each host would only call OrderRefundDetailActivity.start anyway. It is simpler to have the adapter open the refund detail itself with mContext, OrderStatus.REFUND and order.getId(). I'll note that in the class comment, because the comment currently says every button goes through the callback. In the test, the helper calls start with an extra isShop argument, so a three-argument overload probably exists and defaults to the buyer view. I need to confirm that before relying on it, since this screen must open as the buyer, not the shop. The "联系卖家" button is still added after the status buttons, so it stays on the refund row.

The test should reach the detail from the list rather than by starting the activity directly. That means setting up an order the seller has refused, tapping "退款详情" on the first refund row, and checking the status text "卖家拒绝退款", the type "申请类型：仅退款" and the amount "￥108.00". Doing this needs the detail lookup split out of the helper that launches the activity.